The shared helper class `AppSettings2` has a vague name that says nothing about its contents: quality checks, title strings, hashing, date helpers, locale and theme lookups. Give it a name that describes it as general app utilities, and update every caller so the build keeps working.

In ChannelGroup, while building the channel list, each channel is skipped unless `AppSettings2.containsCurrentQuality(cChannel.getQualities(), ServiceLocator.getInstance().getCurrentQuality())` is true. The same class feeds ChannelRepository (group titles, `isWithinTwoWeeks`, `getThemeColor`), ServiceLocator (`toHexDigest`, `getLocaleCode`, `startOfDayFromSeconds`), ResponseData (`newFilmsTitle`) and ChannelSettings (`getSavedQuality`). None of that is settings in any clear sense, and the "2" suffix adds nothing. I'm renaming it to `AppUtils` with a straight rename and no behaviour change, rather than splitting it into several classes. A split would touch the same call sites but carries more risk.

In this file only the import and the one qualified call change. The filter condition and its `continue` stay exactly the same. Every other reference across the project still needs a search, and the build itself is the main check. A useful test would pin down that channels whose qualities don't contain the current quality are still left out of a group's channels.